A training plan variation is really one week of day-by-day workouts, yet its model keeps its own copy of the seven day fields and their getters and setters. That copy duplicates the existing week-of-days model. The variation should be treated as a week so that the day handling lives in one place and the two cannot drift apart.

Today Trainingplanvariation, nested inside TrainingPlansAndGoals, declares monday through sunday with the same SerializedName keys as DaysOfWeekList, and it has its own accessors for each. It implements Serializable. DaysOfWeekList does not, and its only constructor takes all seven days. I want the variation to extend DaysOfWeekList so it inherits the day fields and accessors. That means DaysOfWeekList has to implement Serializable, or the inherited fields would not be serialized with the variation. It also needs a protected no-arg constructor so the subclass can call super without passing seven strings. Having the variation hold a DaysOfWeekList field would not work, because the JSON keeps the days flat beside id and name.

Gson walks superclass fields, so the same keys should still map onto the inherited private fields. DaysOfWeekList probably already has public getters and setters for the days, since callers use them on the variation; I still need to check that. A test should deserialize a variation with all seven days plus id and name, read each day back, and round-trip it through Java serialization.